Settings and view code registers with observable models through a different method name on each model type, such as addValueListener, addLoadListener, addSettingsLoadedCallback and addCaptureModeListener. The models and controllers are being moved onto one listener-registration API, and the model-specific add methods are going away. The settings screen still uses the old per-model calls to attach the video format selector and the stabilization switch. It needs to use the shared registration so the project keeps compiling and those controls still get value updates.

In the settings fragment, the video format selector and the stabilization switch are each wired up in two places, which look like two setup paths that repeat the same binding. In both paths, the video format speed model gets the selector (cast to SettingModel.ValueListener) through addValueListener, plus addFormatListener for format changes. The stabilization model gets the switch through addValueListener. The related models and controllers now take listeners through a single addListener, so these addValueListener calls no longer match the API.

The fix is to change each addValueListener call to addListener and leave everything else alone. I keep the cast on videoFormatSelection. With one overloaded or generic addListener, the cast is probably what picks the value-listener registration, since the selector also implements the format listener. addFormatListener stays as it is, because the other call sites show nothing about it being renamed. I'm not adding an adapter or keeping the old names as deprecated aliases, because the other files drop them too. Whatever else in the project still calls addValueListener needs a look, though the listener callbacks are renamed elsewhere and those are probably covered there.

The null check on videoFormatSpeedModel stays in both paths. The stabilization model has no such check in either path, and I'm not changing that. A test should show that after either setup path runs, changing the stabilization value reaches the switch and changing the video format speed value reaches the selector. It should also show the format listener still fires, and that nothing fails when the video format speed setting is null.